When items are selected on a sheikh's audio downloads screen and the user taps the action, the removal confirmation dialog is handed the whole download list rather than just the picked items. It should carry exactly the selected items, so the dialog (title included) reflects precisely what will be removed.

Today act() checks whether any item in state.value.items is selected. If so, it opens an ItemsDialog built from the entire items list. Otherwise it opens a ListDialog to choose a download range. Anything consuming the dialog has to filter out the selection itself. The screen does this: it builds a title only when its selected list has size one, and takes the id from that list. Passing everything muddies what the dialog means, and every consumer has to repeat the filter. I filter once in the view model and hand only the selected items to ItemsDialog. An empty filter result is exactly the "nothing selected" case, so it still falls through to ListDialog, and the separate any() pass goes away.

On the screen side, the title id should then come from dialogItems through l1 rather than from selected. The size-one check stays as it is. l1's exact behaviour is unclear, so I should confirm it returns the first element. A test should pin down three cases. With one of several items selected, the dialog holds only that item. With none selected, act() yields a ListDialog. The item flags should be unchanged.